The item classes behind the app lists hold each app's launcher icon as a Drawable, yet the field and its accessors are called "imageNumber". That name suggests a resource ID or an index, and it misleads anyone reading or changing the list code. The name should say that it holds the app's icon. Behaviour must not change.

In MoveToSDCardMainList the inner item class keeps a Drawable named imageNumber. The list-building code sets it from packageInfo.loadIcon(packageManager), and the adapter's getView passes it to holder.itemImage.setImageDrawable. The value is plainly the app icon, and "number" points readers toward an int resource ID. I want to rename the field and its getter and setter to icon, getIcon and setIcon. That is a pure rename: the type stays Drawable and every call site keeps its argument.

ClearCacheActivity has its own ItemDetails class with the same imageNumber accessors. It loads icons through rInfo.activityInfo.applicationInfo.loadIcon(pm) in two places and reads them back in its adapter, so I rename it the same way to keep the two classes consistent. Pulling both into a shared class might look tempting, but their other fields differ: itemDescription is a long in one and a String in the other. That is a larger refactor than a naming fix. The compiler will catch any caller I miss, but I still need a search for other users of the old names. No new test is needed beyond checking that the lists still show icons.